Pages shown in the store's web view call back into the app through a JavaScript bridge, and those calls misbehave. Asking the app to show a message produces no readable dialog. Going back to the shelf, to registration or to an opened book, showing a short toast, and the automatic exit when a page takes too long to load all act on the screen from threads other than the UI thread. These calls can fail or crash instead of doing what the page asked. Each should work: the page's message appears in a dialog, and the navigation and toasts happen reliably.

Every method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. Today the message method calls showDialog straight from that thread. backToShelf, backToRegister and backToOpenBook call myWebView.clearCache, delete "webview.db" and "webviewCache.db", set a RESULT_OK intent and call finish, all from that thread. showProgressBar builds and shows a Toast there. The load-timeout thread sleeps 50000 ms and then, if vTimeout is still set, calls onBack(null) from its own thread. WebView methods must be called on the thread that created the view. Toast needs a looper. Dialog and view work belongs on the UI thread. So these paths are fragile at best.

There is a second problem with the message. The text travels in a Bundle under the key "message", but as far as I can tell nothing in this activity builds a dialog for DIALOG_SHOWMESSAGE. Even once it is shown on the right thread, the text has nothing to display it. I'll override onCreateDialog(int, Bundle) so that id yields an AlertDialog titled "MESSAGE" with the bundle's text and a "Yes" button. Managed dialogs are cached by id, so a second message would reuse the first dialog with stale text. To avoid that, I'll set a dismiss listener that calls removeDialog, which forces the next call to build afresh. The other choice is onPrepareDialog updating the message. Removing on dismiss is simpler and keeps creation in one place. Any other id falls through to super.

For the threading I'll wrap each body in runOnUiThread. I could post to myWebView or keep a main-looper Handler. runOnUiThread is already on the activity and runs at once when the caller is already on the UI thread, so it adds nothing where it isn't needed. In the three back methods the whole block moves inside the lambda: clearCache, the database deletes, setResult and finish. That keeps their order and keeps the existing try/catch logging around the same work. backToOpenBook has no try/catch today and I'll leave that as it is. The lambdas capture toast, bundle and id_book_contents. None of them is reassigned, so they are effectively final. In showProgressBar the `toast + ""` trick still turns null into "null".

On the timeout, vTimeout is still read on the background thread, and only the onBack(null) call hops to the UI thread. If the activity has finished by the time the 50 seconds pass, the posted call may still run. That is no worse than now and probably deserves a separate look. I'll keep the existing comments accurate and note why each call moves to the UI thread.

Other parts of the app change alongside this. The categories and book screens stop their spinners on errors, and a failed "load more" no longer leaves the list stuck. Those are separate files and don't touch this activity.

A test should start this activity under Robolectric and call showDialog with the message id and a bundle whose "message" is some text. It should then assert that the dialog's android.R.id.message view shows exactly that text. That pins down both the onCreateDialog wiring and the bundle key. The threading change is harder to test directly, but it is what makes the bridge calls safe to run on a real device.